Other parts of the app need a way to ask the main activity to run a piece of work on the main thread, after whatever is running now. Today there is no shared entry point for this. Callers in Java also need to read the activity's resumed state directly as a field.

MainActivity already owns a `handler`, which probably runs on the main looper, and keeps flags such as `isActive` and `isResumed` as plain Kotlin properties. Only some of these carry `@JvmField`, for example `moreMenu` and `connectionErrorView`. Java callers probably want to check `isResumed` the same way they read those fields. Without the annotation they have to go through a getter, so I mark it `@JvmField`. I still need to check that no Kotlin override or interface relies on it being a property with accessors.

For deferred work, I add a single method that takes an `ActivityAction` and posts it to `handler`. I use post rather than running it inline, so the action always runs later, even when the caller is already on the main thread. That means it cannot re-enter the code that is running now. `ActivityAction` comes from the unnamed package and probably has to be a Runnable, or extend one, for `handler.post` to accept it. A test should check that the action does not run synchronously, and that it does run once the looper drains.